Test comments across the suite open with short codes such as "C6:", "E1:", "G2:", "E4:", "E5:" and "E6:". Some section headers in the GUI tests also carry an "(issue 11)"-style tag. These labels point to an outside requirements list that no longer means anything to someone reading the tests, and they add noise. Each test's Javadoc or inline comment should say in plain words what feature it covers and what it checks, with no opaque codes. This makes the tests readable on their own.

In this enrichment test class, each test's Javadoc begins with a code. tangoBatch is C6, goEnrichment is E1, the network-modules test is also E1, locationEnrichment is E4, pathwayEnrichment is E5 and the custom-categories test is E6. goEnrichment also has an inline comment tagged G2 before the saved-session check. The rest of each sentence already says what the test does. The codes add nothing a reader can follow from the code, and two different tests share E1.

The fix is to delete the codes and keep the descriptive text. Where the sentence then starts mid-thought, I capitalize it: "Batch mode 5", "Location enrichment", "KEGG and WikiPathways", "Custom categories". Where the code stood in for a subject, I need a real noun. "E1 on network modules" becomes "GO enrichment of network modules", which matches goEnrichment's description. The inline G2 comment just becomes "the enrichment comes back with a saved session". I could keep the codes and add a key to the class Javadoc, but that keeps a mapping that no other file would define, so plain prose is better.

This applies to the whole test suite, not just this file. The GUI, network-module, visualization and group-analyses GUI tests carry the same kind of codes: P1-P15, K9-K11, K12-K14, V1, V2, V4, V5, E2, E3, E7, E8, E9. They need the same treatment. Where a code is the subject of the sentence, such as "P10" or "P5, then P7", I replace it with a description of the step, like "divide by base" or "the detection-calls filter, then a condition subset". Section dividers tagged with issue numbers, such as "Networks (issue 11)", should lose the tag. I should search the test sources for any leftover patterns of the form letter, digits, colon at the start of a comment, and for "(issue", so none remain.

Edge cases are few. I must not touch code, string literals or assertion messages. A code-like token inside a real value, such as a probe ID, should stay as it is. Only comments change, so behaviour does not, and no new test is needed. The existing tests should compile and pass unchanged. The useful check is that the renamed descriptions still describe accurately what each test asserts.